The dialog fragments, FadeMessageFragment among them, call the Kotlin runtime and AndroidX through short, unclear names. They use packages like H4, V4, W4 and c5, and methods like V1(), d2(), r1(), i0(), p(), h() and o(). Readers cannot tell what a call does, and the code is tied to those aliases instead of the real libraries. I want these dialogs to use the standard Kotlin and AndroidX names while behaving exactly as they do now: the same argument keys, view setup, animations and removal on dismiss. That makes them readable and lets them build against the ordinary libraries.

FadeMessageFragment imports TuplesKt and Unit from H4, Function1 from V4, Intrinsics, Lambda, Reflection and related classes from W4, and KProperty from c5. Its calls are just as unclear. The factory reads arguments through V1() and stores them through d2(BundleKt.a(TuplesKt.a(...))). The view setup override is r1(View, Bundle). The dismiss callback gets a manager from i0(), calls p() on it, then p(fragment) and h() on the transaction, and returns Unit.a from o(Object). The code itself holds enough clues to map each of these to a real name.

The string literals settle most of the mapping. Intrinsics.e is always passed a message like "getString(...)" or "getContext(...)", so it is checkNotNullExpressionValue. Intrinsics.f takes a parameter name, so it is checkNotNullParameter. i0() is checked with "getParentFragmentManager(...)", so it is getParentFragmentManager. r1 takes a View and a saved-state Bundle and calls super, which fits onViewCreated. V1() is used without a null check while CashierPromptFragment's T() is null-checked, so V1 is requireArguments and T is getArguments. d2 is then setArguments. On the transaction, p() starts it, p(fragment) drops the fragment, and h() finishes it, so they are beginTransaction, remove and commit. o on a Lambda/Function1 is invoke, Unit.a is Unit.INSTANCE, Reflection.g is property1, BundleKt.a is bundleOf, and TuplesKt.a is to.

I am renaming in place instead of adding thin wrappers that keep the old names, because a wrapper layer would hide the real API again. I am also not rewriting any logic. The doc comments describe order-sensitive details that must stay put: delegatedProperties keeps index 0 for rootView, 1 for messageText and 2 for okButton, the "T" key still defaults to "", and the "A" flag still defaults to false when absent. s2() keeps its name, because I cannot pin it to a known method with confidence. I update the comment in it that mentions r1, so it now refers to onViewCreated.

The renamed override must match the signature in BaseScreenFragment, so that class still needs a look. If it declares r1, @Override will break. The sibling dialogs need the same treatment in the same pass: MessageFragment, CashierPromptFragment and CaptionMessageFragment, since the last extends MessageFragment. Mixing alias and standard names across classes that share a base would not compile cleanly. Any other callers of these fragments that use r1, d2 or V1 probably need the same renames.

Some edge cases need care. commit(), not commitAllowingStateLoss, has to stay what h() was, so state-loss behavior does not change. The removal still has to run from onEnd, after the exit animation, not earlier. CashierPromptFragment's readText has to keep both null guards now that it calls getArguments(). The onEnd logic still casts its argument to Animation inside invoke, so passing an unexpected argument type still fails the same way.

A test should pin down a few things. newInstance("x", true) must produce arguments where "T" is "x" and "A" is true. A fragment with no "T" key must show empty text. The backdrop must be clear in onViewCreated when "A" is unset. After the exit animation ends, the fragment must be removed from its parent fragment manager. A compile of the whole dialog package against the standard Kotlin and AndroidX artifacts is the main check that every name maps correctly.